The home screen tests cover the recommendation row, where tapping a product opens its details page. They do not cover the "Just in" product row, the horizontal product widget that comes back from the inventory call. Nothing checks that this row renders its products with their pictures, or that tapping a product's picture opens that product. A regression in how the row is bound or how its taps are wired would pass unnoticed. I want a test that serves a small "Just in" page, confirms the row and its products show, and confirms that tapping the first product's image opens the product details screen for that product's id.

The test class serves canned inventory JSON from a MockWebServer through the `page` field, opens the home activity with `open()`, waits for text, and then drives the UI with the `Touch` helpers. The existing recommendation-widget test works this way: it taps a product, reads the next started activity from the shadow, and asserts it is ProductDetailsActivity with "4321" as `product_id`. There is no fixture for a PRODUCT_WIDGET_V2 row. I need to add one, and I need a way to reach the product's image inside that widget.

The fixture follows the shape of the existing constant. It has one result with inventory metadata and `widget_data` of wtype PRODUCT_WIDGET_V2, titled "Just in", with `product_widget_type` set to horizontal. The product widget probably reads its style entries by name, so I include the swTitle, swDescription and brandProduct styles, the last with a `widgetDesign` object. Giving these empty objects is safer than leaving them out, because a missing style could throw before anything is drawn. There are two children, Kohl Pencil (id 4321, discounted from 500 to 400 at 20 percent) and Nail Paint (id 4322, no discount). Each has a sku, a brand text, type simple and an image URL on localhost, so the card binding has every field it is likely to touch. Two products make it a real row and not a single card, and tapping the first checks that the position maps to the right id.

Finding the tap target is the hard part. The recommendation test can tap by text, but the point here is the picture: the card's image has to open the product, not only its title. So I find the "Kohl Pencil" text view and walk up the parent chain until I reach an NdnProductWidgetV2. Its first child is the data-bound card layout. DataBindingUtil.getBinding on that child returns the NdnBannerV2ProductWidgetVerticalLayoutBinding, and its `bannerImage` is the view to tap. Going through the binding avoids guessing resource ids or searching for an ImageView by position. The catch is that I have to check the card really is bound with that vertical layout even though the row is horizontal. Otherwise getBinding returns null and the test fails with a confusing NPE and not a clear assertion.

The parent walk needs a stop condition. If the title is ever rendered outside an NdnProductWidgetV2, the loop climbs to the root and eventually casts a non-View parent. That fails loudly enough for a test, so I accept it rather than adding a guard.

I also assert that the "Just in" title shows, through `Touch.shownText`, before dealing with the card. A broken header is then caught separately from a broken card. `waitForText` on the product name first makes sure the async inventory load and the row binding have finished.

The outcome pinned down is the same as in the recommendation test: the next started activity is ProductDetailsActivity and `product_id` is "4321". Only the test file changes. The data-binding and widget imports come from the SDK module, which the test classpath probably already reaches, but that needs a look.